The More screen has switches for push notifications and for push sound, but they are dead. The push switch does not show whether JPush is actually running, and flipping it neither starts nor stops push. The sound switch does not keep the user's choice between visits. Users need the push switch to turn alarm notifications on and off for the account they are logged into, whether a user or a device login. The sound choice should persist and default to on.

Today MoreActivity's setup sets the title text and stops there. The two CheckSwitchButton widgets, PushswitchCheckSwitchButton and PushsoundCheckSwitchButton, are never looked up and have no listeners, so their state means nothing. MainTabhostActivity is also changing so that push is started after login and aliased by login type. For user logins it uses the UserID from the "globalvariable" prefs, and for other login types the DeviceID, with -1 as the fallback. The switch on this screen has to use the same alias rule, or re-enabling push here would register under the wrong id.

For the push switch, I take the initial state from JPushInterface.isPushStopped(context), negated, rather than from a saved preference. That way the switch reflects what the SDK is actually doing and cannot drift from it. On check I call sysApplication.initJPush with the same LoginType ternary used in MainTabhostActivity, and on uncheck I call sysApplication.stopJPush. I need to confirm that SysApplication exposes both methods with these signatures. I also need to confirm that globalVariablesp and sysApplication are already set before this code runs in MoreActivity. The sound switch stores "PushsoundOpen" in the same prefs, defaulting to true. Whatever plays the notification sound, probably NoticeVoiceService or the push receiver, has to read that key for the switch to have any effect.

One edge case is that setChecked is called before the listener is attached, so setting the initial state does not fire a start or stop. A test should open MoreActivity with push stopped and check that the switch is off. Toggling it on should start push with the right alias for both a user login and a device login, and toggling it off should stop push again. Toggling the sound switch should persist false, and the switch should show that value when the screen is reopened.